The library-verification class that checks and unpacks player native-library bundles still logs through the logging helpers' old short-form methods, PlayerLog.i and DebugLog.w. The project is moving every caller to the descriptive replacements, and other classes are being moved in the same effort. This class needs to follow so the codebase uses one consistent logging API and nothing here depends on the old entry points. Verification and unpacking must behave exactly as before. Every message, tag, argument order and return value should stay the same, because these logs are how load failures get diagnosed.

This verifier logs heavily. The entry point that checks an installed bundle, the static verifyLibDir, and the unzip-and-verify path all report each failed precondition through PlayerLog.i. The checks include an empty zipId, a missing or non-directory path, an empty lib-name array, an empty listing, a missing md5.cfg, a failed signature check, empty properties, a missing required library, an md5 mismatch and a missing md5.cfg.sig. The same method also logs the unzip result, the rename result and temp-directory deletions. There is one DebugLog.w call, in the isDebugSo branch that skips the per-file md5 check. All of these pass the "PLAY_SDK_LOADLIB" tag, a sub-tag, and then a varargs list of message fragments and values.

The need is a naming migration in the logging utilities. Other classes are being moved the same way: the seek bar's reflection fallback, MixUIUtils' catch blocks, and SysTimeLogUtils all switch their DebugLog warning calls to warnFormat. So I'm switching every PlayerLog.i here to PlayerLog.logInfo and the single DebugLog.w to DebugLog.warnFormat. I'll keep the argument lists as they are. I'm assuming the new methods take the same tag-plus-varargs shape, and I should confirm that against the logging classes before relying on it.

I'm not taking the opportunity to restructure the messages or consolidate them into a helper, even though nearly every call repeats the same two tags. A helper would mean a second change mixed into a mechanical rename. It would also make the calls harder to grep against existing log output. Keeping each call's literal text, including the full-width commas and odd spellings such as "unzipAndVerfy", keeps log-based triage working. The " LibsVerManager" sub-tag with its leading space in the rename log also stays. It looks inconsistent, but changing it is out of scope.

A few details need care. The calls that box booleans with Boolean.valueOf and pass File objects directly depend on varargs of Object. I have to check that logInfo accepts the same types and doesn't expect pre-formatted strings. The "doesn't exists" message uses concat to build one string, and it should compile unchanged as a single vararg. If warnFormat interprets its message as a format pattern, the plain string "not verify item isDebugSo" has no placeholders, so it should print as-is. That is worth confirming too. None of the control flow moves. The signature check still happens before md5.cfg is loaded, the missing-sig path still returns false, and the rename-then-delete ordering is untouched.

Beyond this class, I should search the project for remaining PlayerLog.i and DebugLog.w callers, since the migration probably spans many files not yet converted. If the old methods are being deleted, any leftover caller will break the build. If they're only deprecated, the leftovers just add warnings, but they should still be cleaned up for consistency.

For tests, the important thing is behavioral equivalence. I'd pin down verifyLibDir's return value for each failure branch: empty zipId, a non-existent directory, a file instead of a directory, a missing md5.cfg, and a missing signature file. Each should still return false, and the happy path should still return true. If the logger can be stubbed, a test should also check that each branch emits one info-level call with the same tag and fragments. For the isDebugSo branch, it should check that a warning-level call is made instead of an md5 check.